The feedback form always tells the user their feedback was sent once the screen has its activity, even when it never reaches the server. If tracking throws, the error is only logged and the "sent" message still appears. The user should see the sent message only when the server actually answers with a result. In every other case they should see the existing error message. Users need to know whether to try again rather than trust a confirmation that may be false. The form must also not freeze while it waits.

Right now, when an activity is present, the send path calls trackFeedback and then, if the user has not cancelled, shows the result dialog with R.string.feedback_sent_message. trackFeedback wraps kiwiSdk.feedback().track(feedback) and broadcastFeedback in a try/catch that only logs. Its return type is void, so the caller has no way to learn whether anything went wrong. track hands back a Future<Integer> carrying the server's answer, and the code throws it away. That is why the success message is unconditional.

I'll have trackFeedback return that future, or null when track throws. The caller then decides the message from the future's outcome. Future.get blocks, so I can't call it on the UI thread. Instead I start a plain background thread that waits on the future, picks either feedback_sent_message or feedback_error_sent_message, and posts back with activity.runOnUiThread. The cancelled check moves into that posted runnable, so a cancel that happens while we wait still suppresses the dialog. A small helper treats three cases as failure: a null future, a null result, and any exception from get (execution, interruption). Only the exception from get is logged, like the existing error. The no-activity branch stays as it is, showing the error message directly. Polling on the UI thread or a callback API would be other options, but the SDK only gives a Future, so one waiting thread is the simplest fit. I need an import of java.util.concurrent.Future.

Tests should cover four cases: a future that resolves to a non-null value shows the sent message, while a null value, a failed future and a thrown track each show the error message. They should also check that cancelling before the answer arrives shows no dialog. The thread's dispatch runs asynchronously, so a test probably has to wait or idle the main looper before asserting.